The pair that MediaEventDispatcher keeps per registered listener, a HandlerDispatcher holding a handler and a LoadEventListener, is getting its listener field renamed elsewhere in the project. MediaEventDispatcher's event methods still read the old field name, so the class no longer matches its holder type. The dispatcher should read the renamed field and behave exactly as before. Each event must still reach every registered listener on that listener's own handler: format changed, load started, load cancelled, load completed, load error and media discarded. Nothing about ordering, threading or payloads should change.

Each event method in MediaEventDispatcher works the same way. It walks this.listeners with an iterator and takes each HandlerDispatcher entry. It copies the entry's listener into a final LoadEventListener local, then posts a task to the entry's handler through PlaybackUtil.runOnHandler. The task is one of DataEventTask, LoadEventTask, LoadFailureTask or PeriodEventTask, and carries an integer kind. Every one of these methods reads the listener through next.listener. Once the holder's field is called dispatcher, those reads break.

The fix is to point each read at next.dispatcher and change nothing else. The local keeps its LoadEventListener type, so this only works if the renamed field keeps that type. I need to check that in the holder class. I considered adding an accessor on HandlerDispatcher so this class is insulated from field names. The rest of the class reads fields directly, though, and a one-off accessor would be the odd one out. A plain rename keeps the call sites uniform.

The kinds passed to the tasks must stay exactly as they are, because LoadEventTask's run method picks its callback from them. DataEventTask uses 4 for the format change. LoadEventTask uses 0 for started, 1 for cancelled and 2 for completed, since any value other than 0 or 1 means completed. LoadFailureTask is built with 1, and PeriodEventTask with 3 for discarded media. A careless edit could swap one of these, so I will leave every argument untouched. Other places that build HandlerDispatcher or read its field, such as where listeners are added and removed, probably need the same rename, and I still need to check them.

A test should register listeners on two separate handlers and fire each of the six events once. It should then assert that every listener gets exactly the matching callback, run on its own handler. It should also check that the index, periodId and info values and the callback data pass through unchanged, and that the error and the wasCanceled flag arrive intact for the failure case.